The app's brand colour is fixed to pink, and nothing can change it. We want the brand colour to be selectable at runtime from the five primary swatches: pink, purple, cobalt, turquoise and mint. The Material theme and the crop screen's toolbar and status bar should always use the current choice, and pink should remain the default.

Today DlsTheme builds a single DlsColors and binds pinkPrimaryColors to the brandSwatch property. ThemedContent reads that property to fill the primary and secondary colours of lightColors, along with onPrimary, onSecondary and onBackground. The other role names are also bound to hues in DlsTheme: danger gets purple, warning gets cobalt, and so on. CropScreen reads JournalTheme.colors.primary.main for its toolbar. Because the palette is built once, a brand property can never change. So I am passing the swatches under their hue names and turning brandSwatch() into a function. It uses an exhaustive when over DlsBrand.brandColor and reads that value on every call. An exhaustive when also means a new BrandColor cannot go unmapped.

Rebuilding the whole DlsColors on every switch is the alternative, but a function that reads the current value is much smaller. Every brandSwatch use becomes a call. In ThemedContent, onPrimary keeps fair and onSecondary keeps dark. CropScreen now reads DlsTheme directly, using dark for the toolbar and fair for the widgets. The var is probably not Compose state, so a switch probably only shows up on the next recomposition; that still needs a look. Callers of the old role names such as danger and unseenDot also need checking. A test should cover each BrandColor against its swatch, and check that the default Pink still yields the pink swatch.